The CSV parser does not cope with input whose last row ends in a newline, which is how most CSV files end. Reading "a,b\n1,2\n" should give exactly two rows, with no extra row and no error. A row that is truly cut off, such as one ending in a trailing comma, should still fail.

Today `parser` is just `Enumeratee.grouped(values())`, so after the last newline `grouped` starts `values()` again on an empty remainder. What `values()` does with nothing left probably isn't a clean stop. It likely fails or emits a bogus row, so a file with a final newline doesn't parse into exactly its rows. I can't make `values()` itself accept EOF everywhere, because an incomplete row like "1," must keep failing.

Instead I'll start each row by peeking with `Char.peek`. If the stream is already at EOF, I finish with `Done(Nil)`. Otherwise I run `values()` as before. That gives an empty list for the phantom row, and I chain `Enumeratee.filter(_.nonEmpty)` after `grouped` to drop it. Real rows should never be Nil, since `values()` probably always yields at least one field, but that needs a look. Blank lines in the middle still go through `values()`, so I am not changing them. `chunkedParser` probably builds on `parser`, so I need to check it. Tests should pin down "a,b\n1,2\n" giving two rows and "a,b\n1," still failing.